In DetailTabFragment, getProjectDetailFromId takes a parameter called position, but the code uses it as the project id in the request URL. A reader could take it for a list position, and the doc comment has to warn against that. The code should say what the value is, so the name carries its meaning and the comment no longer has to. Behaviour must stay exactly the same.

Today getProjectDetailFromId(mContext, position, memberList) joins position into the cxcy/project URL and into the Log.e line. The doc comment exists mostly to explain that position is really the project id. I'll rename the parameter to projectId in the signature and in both concatenations. I'll drop that sentence from the comment and keep the note that the returned ProjectModel is empty and is filled later in the callback. The URL declaration is currently on the same line as the one-element projectModel array, so I'll split it onto its own line while I'm there. I'm choosing a rename over an explanatory comment because the name is the part every reader sees.

The method is private and the parameter stays an int, so callers need no change, though it's worth checking that they really pass an id and not a row index. Nothing in the logic changes: same URL, same log text, token still kept out of the log. A test would pin that a given id produces the same request URL as before.